The splash screen fragment's binding gives no way to reach the layout's progress bar, so fragment code can't show, hide or drive the loading indicator. Code needs a typed, non-null reference to that progress bar through the binding, like any other bound view.

Right now FragmentSplashScreenBinding declares no view fields, and its constructor takes only the binding component, root and local field count. In the Impl, sViewsWithIds is null and mapBindings is asked for a single slot, which is the root FrameLayout. So nothing with an id is mapped, and the fragment has no handle on the ProgressBar, which probably carries the id progressBar in the layout.

I'll add a public final @NonNull ProgressBar progressBar to the abstract binding and pass it in as an extra constructor argument. That follows the pattern data binding uses for views with ids. It beats calling findViewById from the fragment, which would skip the typed binding. The Impl has to change with it. It registers R.id.progressBar at index 1 in sViewsWithIds, raises the mapBindings count to 2, and casts bindings[1] into the super call. Any other subclass or caller of the protected constructor still needs a look. A test should inflate the fragment and check that binding.progressBar is non-null and is the layout's ProgressBar.